In the mode that wires the support applet's elements to the page, the elements get no field updates from the treemap's HCUpdateMessage. The page-side checks are also off. Asking whether another applet has started calls its getID rather than whether it has actually started. Setting another applet's state calls setAppletState and expects a JS list back. The elements must receive field updates, and the started check and state hand-off must work with the loaders.

In this branch of setup, the code subscribes the elements to other things, such as the linked filters read from "sae_linked_filters", but never to field updates. An HCUpdateMessage from the field therefore never reaches them. That message is the only one carrying bit 0x400, so I can subscribe this applet to 0x400 on applet_group through PostOffice, as the other mode probably already does. I'll leave a comment saying why the bare mask is enough.

js_appletStarted evals getID() on the named document applet and compares the result with "true". An ID is never "true", so the check can never pass. It should call started(), which the loader exposes; the field test polls loader.started() in the same way. js_setAppletState calls setAppletState, but the loader's entry point is probably setJSState. It may return a Java String[] directly instead of a JS array, so I'll use the array when it is one and only fall back to Statics.toList otherwise. Exceptions still print and yield null or false. Tests should pin down that an element sees a field update in this mode, that started() drives the check, and that the state round-trips through the loaders.